Coroutine launches here pass their dispatcher through opaque internal fields such as D7.J_2.b and I7.n_2.a. A reader cannot tell which thread the work runs on. Launch sites should name the standard IO and Main dispatchers directly, so the threading intent is obvious and consistent across the app.

In TradeOpenAction's invoke, the null checks on stock, side and candle run first, and then PlaceTradeOrder is launched on this.scope through D7.A_2.t, with D7.J_2.b as the context. That field's name says nothing. The same field shows up at other launch sites that do repository or IO-like work: ClearTradeCandles, LoadCandles, SegmentBuilderJob and ResetSettingsJob. I7.n_2.a is used for the interstitial-ad coroutines. The sites' own local names, ioDispatcher and mainDispatcher, suggest these fields are the IO and Main dispatchers, but I should confirm that before swapping them.

I will replace D7.J_2.b with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I won't write a local alias. The launch helper D7.A_2.t, the last argument 2, and the coroutine arguments all stay as they are, so only the dispatcher expression changes. The quantity parameter still goes through unchecked, and that is outside this change. A test should check that PlaceTradeOrder still runs off the main thread and still updates stockState and tradesState.